Pressing the cancel button ("取消") on the download progress dialog for a shared file does not stop the download. The transfer keeps running and using the network in the background after the user has backed out. Cancelling should end the transfer promptly, remove the partially saved file, and leave the task in a clean cancelled state.

Right now the dialog's cancel handler calls onCancelled() itself instead of cancelling the task. That deletes the saved file and clears cancleflag, so onPostExecute only dismisses the dialog. But doInBackground never learns about it. The read loop on is keeps writing blocks into os until the stream ends, so the whole file still downloads, possibly back into a file that was already deleted. The fix is to call cancel(false) and let the task machinery do its job. The loop checks isCancelled() before each read, so the download stops at the next 20480-byte block boundary. AsyncTask then runs onCancelled instead of onPostExecute, and that still handles the file cleanup and cancleflag. I use false rather than interrupting the thread, because an interrupt may not unblock a socket read anyway.

There is one catch when leaving early. If the response is just closed, the client probably drains the rest of the reply, which defeats the point. So in the finally block I call getMethod.abort() when the task is cancelled, and only then close os. A cancel that arrives after the last block has been read still falls through to onCancelled. The sibling WXOpenFileAsync has the same flaw and gets the same treatment. A test should check that tapping cancel mid-download stops reading within a block, removes the file, and never calls onPostExecute.